On the login screen, builds made for Google should show only the privacy policy, without the user agreement link, while other builds keep both. The WeChat login broadcast receiver should also be registered through the platform Context call, the same way as in the chat record screen, so the two screens match.

LoginActivity registers wxLoginReceiver in initData through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ChatRecordFragment is moving to appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I want the same form here: registerReceiver on the activity itself. The receiver still only gets broadcasts sent from inside the app. The three-argument flags overload does not exist on the oldest Android versions, though, so I still need to check the project's minSdk before relying on it. Registration stays on the activity, so whatever unregisters it must keep using the activity.

For the agreement text I add a small helper, onlyPrivacy(), that returns MyBuild.isGoogle. That puts the build-flavour decision in one named place. The code that builds the clickable agreement links and calls toWeb can ask this helper instead of testing the flag in several spots. That code needs to hide the user-agreement link and its joining text when the helper is true. A check should confirm that a Google build shows only the privacy link and that it still opens CommonWebActivity. A non-Google build should still show both links, and the WeChat login broadcast should still arrive.